The place settings screen, reached through the family_manage route, lists the members of the current place, but nothing checks whether someone who refused the invitation is kept out of that list. A refused invite should not show up as a member. The wanted outcome is that this screen lists only real members, and that a check fails if a refused invitee ever reappears, so the list people manage their place from stays accurate.

The existing settings check creates a place called "Flat" with one member, Ann. It opens FamilySettingActivity from the family_manage route and waits until mMembersTv contains "Ann". It then confirms the same thing again with assertTrue. That containment check would still pass if extra names were listed after Ann, so it says nothing about who else appears. To cover refusal, I add a second member, Bob, through cloud.store().addMember, and set dealStatus on the returned object to 3, which I take to mean a refused invitation. Whether the screen already filters on that value still needs a look. If it doesn't, this check will show it, and the filtering belongs where the member text is built.

The test should pin the exact text. After waiting for "Ann" to appear, I assert that mMembersTv equals "Ann" exactly. That rules out "Ann, Bob" and any other extra text, and it also fixes the format for a single member. The await on contains stays, because the members load asynchronously and the exact check should only run once Ann is there. With the containment assertTrue gone, the assertTrue import is no longer used, so I drop it. I also update the class comment to say that members who refused are not listed. The rename-and-save part of the test stays as it is.